When a guest logs in from the game page, the privacy consent dialog's link can open an outdated or empty privacy page. That happens even after the server's config has supplied the current address. The dialog should always link to the page the server currently gives.

PrivacyInit keeps the privacy page in the static webYinShiUrl. It reads that field from SPUtils under "webYinShiUrl" when the class loads, and init() reads it from storage again. UpGameApp probably sets the field straight from the server's config. If so, every init() call throws that value away and puts back whatever storage holds. On a fresh install that is nothing, and otherwise it may be an earlier run's address. That re-read is the cause. I could instead make sure UpGameApp also writes storage before any init(), but that only hides the ordering problem. It is cleaner to treat the field as the single live value and load storage once, as the class-load fallback for when the server hasn't answered yet. So I drop the re-read in init() and reword the field's comment to match.

The edge cases are a first run before the config arrives, where the field stays empty until UpGameApp fills it, and tests that share the static field between runs. The tests need to pin down two things. Tapping the consent dialog's content opens WebCusActivity with the server's "/privacy" URL. The WeChat login screen's agreement links carry that same URL even after the field was blanked before the app starts.